ProjectionManager's start logic compares the video view's current state against bare integers: 1, and 1 or 2. Readers cannot tell which player states these are without looking up the player's state numbering elsewhere, and the comments just repeat the numbers. The wanted outcome is that these checks name the player states they mean, matching the carousel code that is moving the same way, with start behavior unchanged.

In the start path, ProjectionManager restarts playback when the view is neither in playback state nor in state 1. Later it resumes when the view is paused or its state is 1 or 2. From how the carousel code treats these same values, 1 is preparing and 2 is prepared. MediaPlayerApi already defines named constants for them: STATE_PREPARING and STATE_PREPARED. So I replace the literals with those constants and import MediaPlayerApi. I keep a plain comparison against the exact same states rather than rewriting the conditions around other helpers on the view, such as isInPlaybackState. Changing that logic would risk altering when a restart happens.

The one thing to confirm is that STATE_PREPARING really equals 1 and STATE_PREPARED equals 2 in MediaPlayerApi. If they do, behavior is identical. The carousel holder and manager get the same substitution so the codebase reads consistently. The existing comments still say "state 1" and "state 2", so they probably deserve an update too. A test would pin down the state transitions: a view in preparing or prepared state resumes instead of restarting, and an idle view with no playback state restarts.